The course list has three problems. Recycled items sometimes show a stale "词汇量" vocabulary count from another course when the current course has no vocabulary count. When a page request fails, the refresh or load-more indicator keeps spinning. In grid mode the list always shows two columns, which wastes space in portrait. Items should show the right count or none, a failed load should end the loading state, and portrait should show four columns.

In both item bind paths, `recommendItemChCount` only gets text when `model.word_stock > 0`. With no else branch, a recycled view keeps whatever count it showed before. So I add an explicit empty-text branch in both places rather than hiding the view, because the other branch only sets text and never touches visibility. In the failure callback, the code steps `pageIndex` back when it is above 1 but never tells the paging layout the attempt is over. I call `getMBinding()?.page?.finish(false)`, which probably marks the refresh or load-more as failed and stops the indicator. The null-safe chain covers a failure that arrives after the view is gone.

For columns, `setListViewType` picks 1 when `mListType` is 1 and 2 otherwise. The old comment says 2 applies whatever the orientation. The app already keeps an orientation flag under MMKV id "first" with key "appPortrait", so I read it and use 4 when it is true and 2 otherwise. The single-column case stays at 1. Changing `spanCount` on the live `HoverGridLayoutManager` does not always re-lay out the items already on screen, so I call `notifyDataSetChanged` on the adapter and suppress the lint warning. A test should check that a zero-count item bound after a positive one shows empty text, that a failed load ends the loading state, and that the span count is 4, 2 or 1 for each case.